After a game over and a Replay, pressing the back button to pause shows the pause dialog with the waiting overlay still laid over it. The pause menu's buttons end up covered, so the player cannot resume or leave. Pausing should show a clean pause dialog, as it does in a fresh game.

The dialog builder in PlayScreen adds mGroupDialog_Body to mGroupDialog. Then, whatever kind of dialog it is building, it always adds mWaitingDialog too. The waiting screen only belongs to the game-over path, while the leaderboard score is submitted. When the pause dialog is built, mWaitingDialog is attached again and sits over the pause body. I want it added only when pOverOrPause marks the over case. I'd rather guard it where it is added than hide or remove it in the pause handler, because the builder is the one place that decides what the dialog contains. The condition assumes pOverOrPause is true for game over. I still need to check that against the callers.

The existing back-button test starts from a fresh game, so it never hits the broken path. I'll extend it to force a game over first. It pushes mRowTop down until mRowBottom passes lineY, sets isBottom and calls F_CheckGameOver. Then it waits for the dialog and taps Replay before pausing. After pausing, the test should assert that mWaitingDialog has no stage and that Replay still resumes the same level.